The enum that holds a player's presence status (ONLINE, OFFLINE, unknown) is called `AppStateChanged`. That reads like an event, not a status, and it does not match the schema type `NGPPresence_Status` that it models. This misleads anyone reading the presence query, fragments, adapters and status mapping. The type should carry the schema's name everywhere it is used, and behavior should stay exactly the same.

Today `PlayersPresenceQuery` types `Presence.state` as `AppStateChanged?`, and its `PresenceAdapter` reads the "status" field into a local of that type. The enum has the values ONLINE, OFFLINE and UNKNOWN__, plus a `fromRawValue` that falls back to UNKNOWN__ on any non-exact match. The adapter's own doc comment already calls it NGPPresence_Status. That tells me the clearest name is the schema's own, not a new invented one. Renaming it to `NGPPresence_Status` lines it up with the other schema-named types like `NGPPlayer`.

This is a pure rename, so the raw values, the enum members and the fallback in `fromRawValue` stay exactly as they are. I considered a typealias to keep the old name working, but that would keep the misleading name alive. Instead I update every reference. That covers the import and two type uses in this query file, the selections objects that pass `.metric`, the `PresenceFields` fragment, `PresenceStatusAdapter`, the aliased imports of `PresenceStatus` and `OnlineStatus`, and the ONLINE comparison that maps to the public `PresenceStatus`. I also need to check the remaining files that still reference the old name. A test should confirm that "ONLINE" and "OFFLINE" parse to the matching constants, that other strings give UNKNOWN__, and that an ONLINE presence still maps to ONLINE and anything else to OFFLINE.